The hour picker in the PM day dialog labels its hours wrongly. Midnight (hour 0) shows as 12 PM, and noon (hour 12) shows as 12 AM. Users setting a PM job's start hour can therefore pick a time twelve hours off from what they meant. Midnight should read 12 AM and noon 12 PM. A test should lock this in.

The cell renderer in PMDayDialogContent turns a 24-hour Integer into a 12-hour label. At present, 0 becomes 12 with the PMStartPM text. Values above 12 get 12 subtracted and also use PMStartPM. Everything else keeps its number with PMStartAM. So 0 comes out as 12 PM and 12 as 12 AM, which is backwards at both ends. The fix is for 0 to use PMStartAM and for the PM branch to start at 12 rather than above it. Inside that branch, 12 must not have 12 subtracted, or noon would show as 0. Only values over 12 are reduced. The comment on the renderer that lists worked values is wrong too and needs updating to match. The rest of the mapping, 1 through 11 as AM and 13 as 1 PM, stays the same.

For the test, PmJobsTest already opens this dialog and gets at the cb_hour combo. I'll add a small helper that asks the combo's renderer for its component given a fresh JList and an item, and reads the label text. I'll check that items 0 and 12 render as "12 AM" and "12 PM", calling it on the EDT. That assumes the AM/PM resource strings read "AM" and "PM", which probably holds but is worth confirming.